A SyncFolderHierarchy request cannot carry a sync state. Every hierarchy sync therefore starts from scratch, and the client cannot ask Exchange for only the folder changes made since its last sync. The request should accept the sync state the server returned earlier, so that incremental folder synchronization works.

Right now SyncFolderHierarchyType serializes only FolderShape and SyncFolderId. The caller has no field for the opaque state string the server hands back, so an incremental request can't be expressed. I'll add a syncState String field, mapped to the "SyncState" element, with the usual getter and setter, in the same style as the existing properties. I'm putting it first among the fields, ahead of FolderShape. Element order in the XML matters to the service, so I still need to check the schema sequence before settling on that position, and fix any propOrder if the type declares one. When the value is null, the element should simply be left out, which gives the initial full sync.

Alongside this, the response side gets changes types for hierarchy and items. Each keeps Create, Update and Delete entries (plus ReadFlagChange for items) in the order the server sent them, so the caller can apply the returned state. The code that builds requests probably needs to pass a stored state through, and I should check that. A test should marshal the request with and without a state. It should confirm that SyncState appears when set, in the correct position, and is absent when null.